When a file is missing in the file viewer with more than one bar set up, the bar name shows up on the wrong files: the Count file gets no bar name, and shared files like Products Temp do. The bar name should appear only for the per-bar files, so the messages tell the user which bar's file is meant.

The file-number check in this file treats positions 1, 2 and 5 as the per-bar files. It appears in two places: the resumable block that builds the prompt (case 4 moves to state 6) and the "was not found" message built from `_filedesc`. Both add "for " plus `_bars[_current_bar]`, but only when `_number_of_bars>1`. The per-bar files are actually at positions 1, 3 and 6. So Count gets no bar name while a shared file does. I'll change the set to 1, 3 and 6 in both places and update the comments, keeping the more-than-one-bar guard as it is.

The same list is hard-coded in viewfile2 as well, in its missing-file and delete-confirmation paths. Those need the same fix or the screens will disagree. viewfile2 also has to treat a demo outlet folder (`_demo` with a non-empty `_outlet_folder`) as a chosen outlet, or the outlet-folder entries are never offered there.

A test should set two bars and open Count, expecting "The file was not found\n\nfor Main Bar". It should then open Products Temp and expect the plain message with no bar name.